The image-tool tests that tap items in a RecyclerView strip each force the strip into a large layout by hand, so that off-screen items get view holders. The same measure-and-layout code appears three times. The copies also differ: two strips are laid out 4000 by 400 and the shape grid 4000 by 4000. That makes the tests harder to read and easy to get wrong when a new strip test is written. The wanted outcome is a single, consistent way in the test class to get every item of a strip laid out before it is clicked.

Right now three tests in the image-tools test class repeat the same steps: take activity.binding.recyclerView, measure it with EXACTLY specs, lay it out, then call findViewHolderForAdapterPosition and performClick on the item view. The picture-wall tests use a 4000 by 400 box. The shape test uses 4000 by 4000, because its 27 shapes probably sit in a grid that needs height as well as width. The forced layout exists because the test screen is small, and positions like 5 or 3 might not be bound at all, so findViewHolderForAdapterPosition would return null.

I'll pull this into one private static helper next to open() and pickInDialog. It measures and lays out the strip it is given and returns it, so each test keeps a one-line assignment. The real question is which size to use. A 4000 by 4000 box covers both the horizontal layout strips and the grid, so one size fits every caller. For the picture-wall strips the extra height only makes the strip taller; it should not change which items get bound horizontally. I could pass the size as a parameter, but that would bring the drift back. The helper's only job is "lay out every item", and one generous size states that clearly.

Things to watch. A horizontal strip laid out 4000 tall might stretch item views if they use match_parent height. Clicks and adapter positions don't depend on item height, so the assertions on gridView.getType() and selectV6 visibility should be unaffected. The second picture-wall test imports a picture after the layout and before the click. Relayout there is the same as before, since the helper runs at the same point. The helper returns the same instance, so the tests' local variables still refer to the real binding view.

No production code changes. The existing assertions pin the behaviour down: clicking position 5 gives grid type 5 and a visible selectV6, and clicking shape 3 sets the svgShapeView mask to R.drawable.fl. They should pass as before, which confirms the shared helper still yields bound view holders at those positions in every strip.